When a gun's reload starts or finishes, the main-hand stack the server pushes to the owning client can end up shared with server state. Ammo and reload-timer values then drift or get double-handled. Each weapon, including the battle rifle, should send an independent snapshot instead.

Right now the reload path in BattleRifleWeaponItem builds a ClientboundSetEquipmentPacket from the live `stack`. This happens at reload start, after the timer tag is set, and again after setAmmo and setReserve. The packet keeps a reference to that object. On an integrated server the packet is probably handed over without being serialized, so the client ends up holding the same ItemStack the server is still ticking. Client-side timer handling could then mutate server data, and later server edits could change what is sent before encoding. Passing `stack.m_41777_()`, a copy, fixes the values at send time and separates the two sides.

Copying at the call site is simpler than reworking how tags are written. The same pattern exists in the PPSH41, M40A3, AK47, Starr1858, M16A4, Magnum and CZ Scorpion items, so all of them need the same edit. A test should confirm that the stack in the packet is a different object from the held stack, and that later tag edits do not affect it.